The base activity's screen-tracking hook is being reworked, and this quick-launch chooser no longer matches it. It needs to build against the new base class and still report its AddOnLSProShortcutSelection product view, so analytics for this screen keep working.

Right now this activity overrides getTrackingIdentifier with @Override and returns a ProductViewTrackingInfo built from ProductViewIdentifier.AddOnLSProShortcutSelection. It relies on UybActivity's implicit no-argument constructor. UybActivity probably now takes a constructor argument and no longer declares getTrackingIdentifier, so this class would stop compiling. I still need to check both points in UybActivity.

Every direct UybActivity subclass gets the same treatment: A18_LanguageAccounts, A05_ItemActivity, A09_BrowsingActivity and the rest. Each gets an explicit constructor calling super(null), and the method is renamed to getProductViewTrackingInfo without @Override. Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, only need the rename because their implicit constructors call A09's no-argument constructor. I pass null rather than a real value because this screen supplies its tracking info through the method, not at construction.

UybActivity must tolerate that null, and whatever calls the method must find it under its new name, probably by reflection or an interface. I need to confirm which.

A test should check that opening this screen still records AddOnLSProShortcutSelection.